The mode-setting classes use names that no longer say what they do. The encoded integer each setting holds is called a "position", but it is the setting's value. The hooks for the default, for validating a requested mode and for storing a mode have vague or colliding names. `setMode` is also being adopted elsewhere as a one-argument lifecycle callback on the persistable interfaces. Readers mix these up, which makes the clamping and encoding code harder to review. The settings hierarchy should read clearly and consistently, with no change in behaviour.

Each `ModeSetting` subclass keeps one int field, `position`, in an encoded form. Writes multiply by 606992531, and reads multiply by -799677029 to decode. In `ClampedCounter`, the `clampCounter*` methods decode the field, clamp it to between 5 and 300, and re-encode it. The `getIndex*` and `getValueC` methods return the decoded number. `setBase`, `setCurrent`, `setLevel` and `setMode` store an encoded argument. Overridden hooks supply the default (`defaultMode`, 30 here and 1 in `ConditionalMode`) and a per-value check (`nextState`, which always returns 3 here). Nothing in any of this is a position. The hook names also say little: `nextState` does not advance any state, and `defaultMode` returns a default value.

The main source of confusion is `setMode`. The persistable and listener interfaces are being reorganised, and `AnimationFrameLoader`, `HslColour` and `LiveStreamSettings` now expose a one-argument `setMode(int)` lifecycle callback. A two-argument `setMode(int, short)` on the settings hierarchy that writes the stored value would sit awkwardly next to it, and probably invite the wrong call. So I am renaming the field to `value` and the hooks to `getDefaultValue`, `checkMode` and `applyMode`. I am doing this in `ModeSetting` itself and in every subclass, including `ConditionalMode`, whose normalisation logic reads the field and the default hook.

I considered keeping the old methods as deprecated forwarders, but these are package-level abstract overrides, not public API. Forwarders would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. A straight rename is safer, because `@Override` makes the compiler reject any subclass I miss. Renaming only the field and leaving the methods alone would fix half the readability problem and keep the `setMode` overlap, so I am doing both together.

The rename has to be purely mechanical. The two multipliers, the clamp bounds of 5 and 300, the returned constants, and the tag strings passed to `TypeCode.wrapRuntimeException` must all stay byte-for-byte the same. Mixing an encoded and a decoded value anywhere would silently corrupt settings. I also need to search for any other reader of `position` on these objects outside the class files. Comments are a separate concern. `ConditionalMode` still explains 606992531 as "what setMode(1) would write", and the `ClampedCounter` comment links its default to `getPriority`, `getMinimum` and `getWeight`. Those comments need a look so they use the current names.

Tests should pin down that behaviour is identical. For `ClampedCounter`, storing 2, 500 and 120 and then clamping should read back 5, 300 and 120 through `getIndexD` and `getValueC`. The default hook should still return 30, and the check hook should return 3. For `ConditionalMode`, an inactive source should always end at 1. An active source should keep 0 or 1 and reset any other value to its default of 1. A raw-field check should confirm that storing 1 writes 606992531.